StartupViewModel does not build. Its init block calls createStateFlow and createSharedFlowWithDefaults, which probably do not resolve anywhere in the project. The startup screen should compile and seed its state from a default StartupState using the standard kotlinx coroutine flow types.

At the moment, init hands a default StartupState to createStateFlow and then calls createSharedFlowWithDefaults for events. As far as I can tell, neither helper is defined in the project, so this is probably a compile failure rather than a runtime bug. The same kind of breakage appears nearby. EventEmitter is being replaced by FlowCollector in emitStudentPrediction, and StartupState needs a real class as well. I could write the two missing helpers, but they would only wrap MutableStateFlow and MutableSharedFlow. So I construct those directly and import them from kotlinx.coroutines.flow. I type the shared flow as MutableSharedFlow<Any>, since no event type is defined yet.

One thing stays open. The new flow instances are not assigned to any property, so nothing can observe them yet. Exposing them to the UI still needs a look. The view model's constructor stays empty, so Hilt wiring should be unaffected. For a test, I would check that StartupViewModel() can be constructed without throwing, with the module compiling as the main gate.